The price helpers in SeekAirActivity (AirPrice, AirComBoPrice, GrogCheckPrice, GrogPrice, GrogComBoPrice) each store a result in a local variable and then return it on the next line. Static analysis flags this as redundant, and the same pattern shows up in the sibling air/hotel activities. The helpers should be tidied so that each one returns its expression directly. Every calculation must stay exactly as it is, so that air and hotel package totals do not change.

Each of these small helpers computes a price and assigns it to a local variable, named Price, ComBoPrice or CheckPrice, then returns that variable immediately. AirPrice adds the fare difference (IntAirQ - IntAirXJ) to IntAirZJ. AirComBoPrice adds the same difference to IntAirJSJ. GrogCheckPrice subtracts the discount. GrogPrice and GrogComBoPrice compute (IntGrogQ - IntXJ) + IntZJ + (IntAgnumber - 1) * IntGrogQ, and the combo version also subtracts IntGrogQs. The temporaries add nothing. They are the kind of thing a linter reports as "local variable is redundant", and they make the helpers look busier than they are. I am also doing the same cleanup in the matching helpers of the other air/hotel activity and in a JSON-building method elsewhere, so the style stays consistent.

The fix is simply to return the expressions inline. I am not merging the helpers or changing their signatures, because callers rely on them as they are. I keep every operand, sign and parenthesisation exactly as written, including the int arithmetic with its existing overflow behaviour, because this is meant to be a pure refactor. GrogFavProcetwo is left alone. A test should pin the outputs for a few known inputs before and after. The worked examples in the sibling file suit this: a hotel total 2000, original price 500, room 600 and 2 rooms should give 2700, and 2650 after a 50 discount.